The driver time-select screen no longer builds against the shared list and binding code it uses. Several shared pieces are being renamed or tightened so that names say what they hold and list types carry their item type. The screen still uses the old names and the loose, untyped forms. It should compile against the updated shared API and behave exactly as before: the same three-column grid, the same condensed font on item titles, and the same pairing of each button with its text view. No visible change is wanted. This matters because the driver app cannot build until every screen follows the shared change.

Right now DriverTimeSelectActivity exposes its grid through an `observeItems` property typed as a raw `AdapterHolder`, backed by a lazily built `gridPresenter`. That presenter wraps the `time_select_grid` RecyclerView in a `RecyclerListView` with a `GridItemFactory`, sets a three-column `GridLayoutManager` and adds the item decoration. Each view holder loads RobotoCondensed-Light from assets once, through `TypefaceCache.cache`, and overrides `secondaryButton` and `primaryButton` as Kotlin properties that wrap `grid_item_title` and `grid_item_subtitle` in a new `TextViewField` on each access. The shared code this relies on is changing. The base contract now declares `observeItems` as a function returning `AdapterHolder<ListItemView<ItemPicker.ItemPickerAction>>`. The typeface map is now called `typefaces`. The view-holder contract declares `getSecondaryButton()` and `getPrimaryButton()` as plain methods, probably on a Java interface, so they can no longer be overridden as Kotlin `val`s.

The fix is to follow the new shapes rather than work around them. I override `observeItems()` as a function with the full generic return type. Then I give `RecyclerListView` an explicit `ItemPicker.ItemPickerAction` type argument so the lazy presenter has a type that fits that return type, instead of relying on inference that would likely stop short of it. I could cast at the override, but that would only hide a mismatch the new types are meant to catch. The two button getters become functions, and `TextViewField` gets an explicit `TextView` argument, since the call site no longer gives enough for it to be inferred. I also need the `ListItemView` import.

Behavior must not drift. The getters still build a fresh wrapper on every call, so the comment above them stays true. Secondary still maps to the title and primary to the subtitle. The font logic keeps the same key, still skips caching when the asset load fails so the next holder retries, and still leaves the layout's own font in that case. The lazy presenter keeps `LazyThreadSafetyMode.NONE` and its lookup-on-first-use rule, so the content layout still has to be set before `observeItems()` is first called.

Other screens are also moving to renamed contracts, such as the recent-jobs and recent-order activities, and any other user of `TypefaceCache` or these interfaces probably needs the same treatment. A test should check three things: that observeItems() returns the grid presenter and items bind into the three-column grid, that the title uses the condensed typeface once it is cached, and that the secondary and primary buttons still point at the title and subtitle views.